The validate-code screen looks up the current user twice: once to build the request, and again inside the response handler to build the local purchase record. I want a single lookup whose user id serves both, so the record always matches the request.

Right now the submit method sets `userId` from `DBManager.getInstance().queryCurrUser()` and puts it into the request JSON. Then, in the response callback's "already purchased" branch, it repeats the same null-checked query into a shadowing `userId`, which the `AccountRecord` setup probably uses. That is duplicated code and a second database hit. It also leaves a small gap: if the current user changed while the request was in flight, the saved record would not match the id that was sent.

I'll compute the value once as `final String userId = user != null ? user.getUid() : null`. That form lets the anonymous callback capture it directly, without adding a field. A missing user still yields null, as before. The other lines of that branch stay as they are. A test should check that the user id stored in the local record equals the `userId` placed in the request, including when there is no current user.